The leave request list screen depends on helpers with unclear names: a view-model factory, a coroutine live-data builder, class lookups, an empty-list holder, a "first element" helper and a logger. Nobody reading the fragment can tell what these calls do without tracing each one. The same helpers are spread across the leave count, switch user and attendance screens. I want this fragment to use the standard Kotlin, AndroidX and Timber APIs the helpers correspond to, with no change in behaviour, so the leave flow is readable and shares a single vocabulary with the other screens.

Today the fragment builds its `LeaveApproveViewModel` through `com.bumptech.glide.c_2.n` and stores it as `m1_2`. It resolves classes with `Reflection.kotlinClass`, starts `requests` as `EmptyListHolder.EMPTY`, and takes the head of a list with `CollectionUtils2.first`. It logs through `LoggerHolder.tree.log` and creates its prefetch and refresh live data with `z0_2.V(null, routine, 3)`. Each of these is a thin alias for a well-known library call. The aliases hide which library is involved and what the arguments mean.

The view model delegate is really the fragment view-model lazy. I will call `FragmentViewModelLazyKt.createViewModelLazy` with the same owner source, factory provider and extras source as before. That function returns a `Lazy`, so I cast the result to `androidx.lifecycle.ViewModelLazy` to keep the field typed concretely. The fragment already imports `navigation.ViewModelLazy` for `args$delegate`, and the two names collide. I therefore give the AndroidX type fully qualified at the field and leave the args import alone. Both class lookups become `Reflection.getOrCreateKotlinClass`, and `Intrinsics` moves to `kotlin.jvm.internal`. Both now come from the Kotlin runtime rather than the local packages.

The coroutine live-data calls need the most care. The old `V(null, block, 3)` takes a context, a block and a default mask. The matching entry point is `CoroutineLiveDataKt.liveData$default`, whose parameters are context, timeout, block, mask and a trailing marker. I pass `null` and `0L` as placeholders and keep the mask at 3. With that mask both the context and the timeout fall back to the library defaults. The `0L` is never used as a real timeout. If the mask were changed, or if I called a non-default overload with `0L`, the live data would stop its block as soon as it lost observers. That would change how the prefetch behaves across view recreation. The refresh live data is still observed through `.e(getViewLifecycleOwner(), ...)` with the same `ObserverWrapper` and `RefreshCallback`. That `.e` name is unclear too, and it probably deserves its own look later. I leave it as it is so that this work stays a straight substitution.

For collections, `CollectionsKt.emptyList()` returns the shared empty singleton, as the old holder did. `requests` therefore still starts as an empty list rather than null, which is what the doc comment promises. `CollectionsKt.first` replaces the old helper in both the staff and the student summary branches. The text "N Request on " plus the formatted log date of the first request stays exactly as it is.

For logging, I use `Timber.d` with the same message strings. The old `tree.log` call was probably debug-level. I should confirm that the level matches, so that release filtering of these lines does not change. The leave count, switch user and attendance fragments are getting the same treatment at the same time: `Lazy`/`LazyKt.lazy`, `Timber`, `CoroutineLiveDataKt` and `FragmentViewModelLazyKt`. I will keep the calls consistent with theirs. Once nothing references the old alias classes, they can go, but I need to search the project before removing any of them.

A test should cover the list screen for both staff and student dates. It should check that the view model is shared with the activity scope, as before, and that the prefetch observer fires during view creation. It should check that the summary reads the count, then " Request on ", then the formatted date of the first request. It should also confirm that the refresh live data is tied to the view lifecycle owner, so it stops delivering after `onDestroyView`.